The extension that starts logging a play on the movie detail page no longer builds against the current code. Its cast to the player fragment is missing the type argument, since that fragment type is now generic. Its play-time timer is built from a call builder and scheduler helpers whose shape is unclear. Playback should start as before, with watch time tracked every ten seconds on the main thread.

Today logStartPlayingTask casts itself to the bare TimedPlayerFragment when it hands itself to vipCheckPlay. MovieDetailFragment now extends TimedPlayerFragment<FragmentMovieDetailBinding>, so the bare type has no valid meaning in Kotlin. A star projection, TimedPlayerFragment<*>, is enough here because vipCheckPlay only needs the fragment and not its binding type. The timer is built as unnamed.ApiCallBuilder().delay(10), with AppSchedulers.io and MainThreadSchedulers.get(). It is unclear what that builder emits, and whether it ticks once or repeats.

I would rather state the intent with plain RxJava 3. Observable.interval(10, 10, TimeUnit.SECONDS) gives the first tick after ten seconds and then one every ten seconds. Schedulers.io() and AndroidSchedulers.mainThread() make the threading explicit, so TimerObserver keeps running on the main thread. The observer is still added to disposables, which MovieDetailFragment now exposes as its PlaybackTimer, so stopTimer ends the interval along with everything else. Because interval never completes on its own, that disposal is the only thing that stops it. I should check that stopTimer and the page's teardown really clear it. I also need the appBaseConfig import from unnamed.FrameworkData, matching the relocation made elsewhere. A test should pin down that ticks arrive at ten-second spacing, that ticks stop after stopTimer, and that a second call does not leave two timers running.